The two login-screen tests each repeat the same steps to request an SMS code, but they wait on different signals. One waits for the screen's success toast; the other only waits until the backend has recorded an SMS. That means the wrong-code test can move on before the screen has handled the answer. Both tests should request a code the same way and wait until the screen itself confirms it.

Right now logsInWithTheCodeFromTheSms and aWrongCodeIsRefused each do the same four things: take a fresh number from Screens.newPhone, type it into et_account, click action_send_code, and call Screens.waitFor. The difference is the wait condition. The first polls ShadowToast until the latest toast is "发送成功". The second polls backend.Jianyin.lastSms(phone) != null, which only shows that the backend sent something. It says nothing about whether the activity has received the reply. It then types a code and clicks action_login, possibly while the screen is still handling the send.

I'll pull these steps into one private helper, sendCode, in this test class. It will use the toast condition and return the number, because both tests need the number afterwards: for Screens.smsCode and, in the first test, for later steps. Putting the helper here rather than in Screens keeps the dependence on this activity's toast text inside this class. The first test's countdown checks, the button being disabled with "60秒后重发", stay right after the helper returns. For the wrong-code test I need to confirm that Screens.smsCode(phone) still finds the SMS once the toast appears. Probably the backend has sent it before the screen reports success, but that still needs a look. The test should still show that a code different from the real one is refused.